Every camera control class overrides harvestCameraSettings(RefString, Object[]), but each one names the two parameters differently and often misleadingly: sb/olds, bnp/args, cmnd/parm, udevname/objs, and so on. This makes the near-identical overrides hard to read and compare. The parameters should use one consistent, neutral naming across all camera controls, with no change in behaviour.

In DalsaPiranha2Control, harvestCameraSettings takes its two arguments as sb and olds. It snaps flp_panexp first. It then calls snapSettings on card.getCardComponent(cardNumber++) starting from 1, and stops only when IllegalArgumentException is thrown past the last card. The names sb and olds suggest a StringBuffer and some old values, but the method only passes them through to snapSettings. The same arbitrary naming shows up in every sibling override, such as transfer/recovery, minutiae/optional_input_instead and commands/harvestNail.

I'm renaming the parameters to rs for the RefString and params for the Object[] in this override and in all the others. That fits the types and their pass-through role. Only the names change. The signature types, the loop bounds, the exception handling, the doc comment, and the omit array used in one sibling all stay the same. Because Java parameter names do not affect overriding, no callers change. A test only needs to confirm that everything compiles and that the harvested settings are the same as before.